The click listeners around the video list use meaningless constructor parameter names like `i`, `s`, `context1` and `category1`. In the play-row listener the stored string is called `referKey`, even though it holds the log extension built in `getView` and is passed to `EventTracker.trackItem`. That misleads anyone reading the tracking calls. Parameters and fields should be named for what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change: the same values should reach the same calls.

Today `PlayClickListener` takes `(VideoListAdapter, int i, String s, Context context1, Category category1)` and copies them into `position`, `referKey`, `context` and `category`. The class comment already says the string is the log extension built in `getView`, and that it is null except on "11.2" pages. In `onClick`, every pageType branch ("1.2", "2.2", "6.2", "9.2", "11.2", "12.2") passes that string as an argument to `EventTracker.instance.trackItem`. Calling it `referKey` is confusing, because the adapter has its own `referKey` field that it receives in its constructor. A reader could easily assume the listener just forwards the adapter's refer key, when the comment says otherwise.

I'll rename the field and the constructor parameter to `logExtension`, update the comment to match, and give the remaining parameters their field names. With matching names, assignments must go through `this.` or they silently assign a parameter to itself. That is the one real trap here, because Java compiles the self-assignment without complaint. Since the fields are final, a missed `this.` should show up as an uninitialised-final compile error rather than a silent bug, but I'll still check every assignment. The six `trackItem` calls only change the identifier they pass. The arguments stay in the same position, and the intent target `PlayPageActivity` is untouched.

The same cleanup applies to the sibling listeners (tag, delete, author, follow, doyen, image-select) and to the adapter's constructors and `addTagViews`. Callers pass arguments by position, so they need no edits. A test should build the listener with a known log extension on an "11.2" adapter and with null on another page type, then check that `trackItem` receives that same value and that the play intent is still started for the right position.